Several names in the data and async layers are hard to read. The database helper's queries for records not yet synced are called getNonConCurrentData and getNonConCurrentCaloryData, and the device methods are misspelled (checkDevcie, setDevcies). The async tasks also carry small oddities: raw 0/1 toast durations, a redundant toString on a String, a preference lookup whose result is thrown away, and locals like Evlemex_pref. This is a behaviour-neutral cleanup so the sync and sign-in code reads clearly and consistently across the app and its tests.

In this sync task, doInBackground reads pending records through Constants.databaseHelper.getNonConCurrentData and getNonConCurrentCaloryData. "NonConCurrent" tells a reader nothing about what the queries select. The DatabaseHelper comment on changeStepsStatus shows their meaning: rows whose status is still false, i.e. unsynced. So I'll rename them getUnsyncedStepsData and getUnsyncedCaloryData. I'll fix checkDevcie and setDevcies while I'm there. The list types and null-guarded flow stay exactly as they are. Only the identifiers move.

The renames break every caller, so each one must change with them. That means GoalFragment, HomeActivity (its background sync, its logout check, and the device check), the DatabaseHelper comment, and the test that calls setDevices and getUnsyncedStepsData. The same pass covers SingInAsync, SignUpAsync and GetUserProfileStats, which rename locals like Evlemex_pref to preferences. GetUserProfileStats also reads stats through setter-named accessors like setMaxSteps, which return the values it displays. Its call sites become getMaxSteps and friends, which probably means renaming those accessors on EvlemexPreferences as well. I still need to check that class and grep for any other users.

In this file I'll swap the literal durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. I'll drop .toString() on pre.getUsername(), since it already returns a String. I'll also remove the bare EvlemexPreferences.getEvlemexPreference(context) call before parser.getSignIn, because its result is never used. The one edge case is whether that call had a side effect worth keeping, such as initialising a singleton. I should confirm getSignIn obtains the preferences itself before removing it. Nothing here should change observable behaviour. The existing sync test is the right guard: after a sync, the steps table is non-empty and getUnsyncedStepsData returns an empty list. A compile across all modules catches any missed caller.